The wallet card-details screen still uses a short, unclear utility package and the old `CardResponse` type. Those have been moved and renamed elsewhere, so the upcoming-payments click handler has to match, or it will not compile. The analytics amount it logs should stay the count of upcoming payments that are not on autopay, and "0" when the card has not loaded.

UpcomingPaymentsClickAction reads the merchant card from the view model's merchantCard and takes the fragment's cardId as merchant_id, using an empty string when it is null. It logs an amount of "0" when the card response is null. Otherwise it logs StringUtils2.getPaymentCount of the response. The helper now sits in app.ui.util, the response type is CardDetailsResponse, and the counting method is countUpcomingNoAutoPay. That name probably says more plainly what is counted. I am updating the imports, the local variable's type and the call to match. I am not keeping any shim for the old names. The sibling PaymentWidgetLambda and CardBalanceClickAction are moving to the same names, so everything lines up.

The null-card rule stays as it is, and the rest of the payment-detail and minimum-due handling does not change. Any other callers of the old names still need a look. A test should check that a null card logs "0". It should also check that a loaded card logs the same count that the payment widget shows.